The admin request handlers name their Request parameter mainObj. The name says nothing about what the object is, and it makes the handlers harder to read. It should be renamed to request in each process method, across all the admin handlers, and no behaviour should change.

AdminDataExport.process takes a Request called mainObj. It writes "page" as com.other.EditColumn, runs HttpHandler's processChain, and then resets "page" to com.other.AdminDataExport. After that it reads SetDefinition from mLongTerm, and if a filter exists it puts its HTML form into "filterString". The other admin handlers, AdminChart, AdminAnonQuery and AdminField, use the same mainObj name. So I want to rename it everywhere in one pass, to keep the handlers consistent, instead of fixing only this file.

The rename is purely local. The parameter is the only thing that changes: every mCurrent, mLongTerm and getAttribute(s) access, plus the argument passed to processChain. The order around the chain call has to stay as it is, because the comment depends on the chain seeing EditColumn before the final page value is set. Other handlers also pass the object to helpers such as loadColumnSettings and handleAction, and those calls need the new name too. No test should change behaviour; compiling and running the existing handler tests should be enough. A quick check can confirm that "page" still ends up as com.other.AdminDataExport.